LineHeightTextView relies on project-local helpers for theme wrapping, boolean attribute resolution and styleable arrays: ThemeWrapper, AttrResolver and StyleableAttrs. These duplicate what the Material Components library already provides, and keeping them means they can drift from the library's attribute definitions and indices. I want this view to use the Material library's own theme-overlay wrapping, attribute resolution and styleable definitions for the text view and text appearance. Line-height behavior must stay the same: it still honors textAppearanceLineHeightEnabled, reads the same dimensions, and falls back to the text appearance style.

Right now the constructor wraps the incoming context with ThemeWrapper.wrap, passing android.R.attr.textViewStyle (16842884) as the default style attribute. It checks textAppearanceLineHeightEnabled through AttrResolver.resolveBoolean with a default of true. It then reads StyleableAttrs.textView twice: once to resolve a line-height dimension from indices 1 and 2, and, when that comes back -1, again to take a text appearance resource id from index 0. setTextAppearance and applyLineHeightStyle repeat the same pattern, with applyLineHeightStyle reading StyleableAttrs.textAppearance.

These helpers are local copies of functionality that Material Components already ships in MaterialThemeOverlay, MaterialAttributes and the MaterialTextView and MaterialTextAppearance styleables. I'd rather depend on the library directly than keep parallel definitions. Those could get out of step with the attrs the library declares, especially since the code reads by hard-coded index. I could keep the local wrappers and just delegate to the library inside them, but that leaves an extra indirection layer with no benefit. So I'll call MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean directly, and pass R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance to obtainStyledAttributes.

The main risk is index alignment. resolveDimension reads indices 1 and 2, and the fallback reads the resource id at index 0. This is only correct if the library styleables order their entries the same way the local arrays did. I still need to confirm this against the generated R.styleable for MaterialTextView and MaterialTextAppearance, ideally by switching to the named index constants rather than the numeric literals. The enabled flag keeps its default of true, and the -1 sentinel handling stays as is. I also need to check that MaterialAttributes.resolveBoolean and MaterialThemeOverlay.wrap are reachable from this package, since some of those library classes are restricted to the library group. Once nothing else references ThemeWrapper, AttrResolver and StyleableAttrs, they can go, but other callers need checking first.

A test should inflate the view with a lineHeight set directly and with one coming only from a textAppearance. It should assert the resulting line height in both cases. It should also confirm that nothing changes when textAppearanceLineHeightEnabled is false, and that calling setTextAppearance applies the style's line height.